In the attendance-list request path, the callback parameter is already declared final, but the method also copies it into a second local variable. Every response branch then calls back through that copy. This is redundant indirection, and it makes readers wonder whether the two references could ever differ. The method should invoke the caller's callback directly, with the same errors, lists and order of calls as today.

`requestAttendanceListFromServer` takes `callback` as a final parameter and immediately assigns it to `localCallback`. The anonymous `NetworkResponse` then calls `localCallback.onResponse` in each of its four outcomes. A null response gives error code 1 with "response is null". An empty response or a null `attendanceStatus` gives an empty list. A successful parse gives the populated list, after `lastImpressDateTime` is updated. A `JSONException` sets `attendanceList` to null and reports "json exception occurred". Copying into a local is a habit from before effectively-final capture, but the parameter is explicitly final, so Java already lets the anonymous class capture it. The copy adds nothing and hints at a distinction that doesn't exist.

I'll drop the local and replace each `localCallback` reference with `callback`. I'm keeping the `final` modifier on the parameter, since it makes the capture explicit. I'm not restructuring the duplicated empty-list branches or the cache-reset comments, because that would widen the change beyond its purpose. The work is confined to this method, and there are no call sites to update because the signature is unchanged. Behaviour is identical, so existing tests of the four outcomes should pass unchanged: each branch should call the supplied callback exactly once with the expected error and list.